The library should work with code written against the JMS 1.1 unified API. Today its message producer cannot be used through the plain MessageProducer interface: it has no generic send methods and its destination getter is not public. Clients should be able to send without knowing whether the producer is a topic publisher or a queue sender.

IBusMessageProducer claims to implement MessageProducer. It has produce overloads that carry the real sending logic: they set the timestamp unless timestamps are disabled, among other work. But it lacks the four JMS 1.1 send overloads, and getDestination is protected, while the interface requires it to be public. I make getDestination public and add the four send overloads, each handing straight on to the matching produce overload. The defaults, the timestamp, and the rules for passing a destination to a producer that already has one then stay in one place. Writing a separate send path would duplicate that logic and let it drift. Subclasses probably expose publish or send on top of produce, so the two entry points act alike.

The timestamp check has to use the field name disableMessageTimestamp. The field is probably renamed elsewhere in the class, so its declaration and setters still need a check. The same JMS 1.1 work touches sessions, connections, factories and bytes messages too. Tests should check three things. Each send overload should give the same headers as the matching produce call. getDestination should be reachable through the interface. No timestamp should be set when timestamps are disabled.